Picking a profile or verification photo is moving to an image picker library that writes its own re-encoded copy of the image. The profile update test compares uploaded images to the original fixture's byte length, which will no longer match. The test should still prove that the right photo reaches the server.

In the profile area test, after the profile and verification photos are saved, I check `store.images` at `me.imageUrlTemp` and `me.imageUrlVerify`. Each check compares byte length against `jpeg(40, 50).length` and `jpeg(44, 55).length`. That only works while the app uploads the fixture file untouched. Once the picker hands back its own file in the app's cache directory, the JPEG is re-encoded. The byte count changes, but the image's width and height should not, so I'll compare decoded dimensions as a "WxH" string.

The helper probably belongs in the shared `Screens` class, next to `jpeg`, because the complete-profile tests need the same check. There it runs on `a.photoFile` and `a.verifyFile`, so it likely needs forms for both bytes and files. The two fixtures keep their different sizes, 40x50 and 44x55. That way the test still catches the temp and verify images being swapped, as well as any wrong or missing upload.